The Kotlin DSL wrappers for our proto messages with repeated fields declare their list type as app.readonly.DslList, not protobuf's own com.google.protobuf.kotlin.DslList. Examples are SetCompaniesActualStatusRequestKt's data field, CreditClaimArrayKt, MobileDevicesArrayKt and ProjectSettingsArrayKt. Code written against the standard protobuf Kotlin DSL does not line up with these wrappers, and we keep an app-specific list type that we don't need. Every repeated-field accessor and its add, +=, addAll, set and clear extensions should use the protobuf runtime's DslList. The behaviour callers see inside a builder block must stay exactly the same.

Right now the DSL object for SetCompaniesActualStatusRequest exposes a data property typed as app.readonly.DslList<ActualCreditStatus, DataProxy>. Its getter wraps _builder.getDataList() in a fresh app.readonly.DslList on every read. The extension functions add, the two plusAssign overloads, addAll, set and clear all take that same app.readonly type as their receiver. Each one writes straight through to the builder: addData, addAllData, setData, clearData. The list itself is only a view, and the DataProxy type parameter ties each extension to this one field.

The problem is the type, not the behaviour. These wrappers follow the shape of protobuf's generated Kotlin DSL, but they point at a project-local DslList and not at com.google.protobuf.kotlin.DslList. That splits us from the standard runtime. Anything that expects protobuf's DslList, including helpers that work on any DslList<E, P>, won't accept these properties. We also carry a parallel type that duplicates what the runtime already ships. The same pattern shows up in CreditClaimArrayKt, MobileDevicesArrayKt, ProjectSettingsArrayKt and probably more wrapper files.

The fix is to swap the fully qualified type everywhere it appears. That means the property's declared type, the constructor call in the getter, and the receiver of every extension. I'll keep the fully qualified name instead of adding an import, because the file already writes everything out in full (kotlin.Int, kotlin.collections.Iterable, kotlin.jvm.JvmName). One alternative is to leave app.readonly.DslList in place and make it a typealias of the protobuf type. That would hide the dependency instead of removing it, and the wrappers would still name a local type. Another option is to regenerate from protoc. That would also rewrite the comments and other structure we've added, which is more than this change needs. A straight type swap keeps the JvmName and JvmSynthetic annotations, the @Suppress("NOTHING_TO_INLINE") on the inline operators, and the method bodies exactly as they are.

On edge cases: protobuf's DslList constructor should take a List<E> the same way ours does, and getDataList() returns a java.util.List, so the getter should still compile. I need to check that the constructor is visible to this package, since in the runtime it may be marked as an internal API. The JvmName values (addData, plusAssignData, plusAssignAllData, addAllData, setData, clearData) stay the same, so the two plusAssign overloads still get distinct JVM signatures. Overload resolution between the single-element and Iterable forms of += also stays the same. The index check on set still comes from the builder's setData, so an index outside 0 until size still throws IndexOutOfBoundsException.

What else has to change: every other wrapper that names app.readonly.DslList needs the same swap. Any call site that writes the type explicitly, for example in a variable declaration or a helper's parameter, has to move too, or it will stop compiling. Once nothing refers to app.readonly.DslList, the class itself can probably go, but I'll search the whole project before deleting it. The build must also put the protobuf Kotlin runtime on the classpath for every module that holds these wrappers.

A test should build a SetCompaniesActualStatusRequest through the DSL and assert on the result. It should check that data += one status, data += a list, addAll, set at a valid index and clear each produce the expected getDataList() on the built message. It should check that set at an index equal to size throws IndexOutOfBoundsException. It should check that the property's static type is com.google.protobuf.kotlin.DslList, so it can be passed to a function declared against that type. The same checks for CreditClaimArray, MobileDevicesArray and ProjectSettingsArray would catch any wrapper that was missed.